The property modules' register methods call their ViewPropertyRegistry parameter "dispatcher". That name suggests something that routes calls, not a store of property keys, so it misleads anyone reading the code. I want every module to name the parameter after what it is, with no change in behaviour.

Each module's static register method takes a ViewPropertyRegistry named dispatcher. It builds one or more PropertyKey values from accessors, converters and, in most modules, a reflected setter Method, then hands them to dispatcher.add. The code only ever adds keys to it; nothing is dispatched. The name probably dates from an older role and now sends readers looking for routing logic that does not exist. I rename the parameter to registry, matching its type, and leave the PropertyKey arguments and the extra parameters such as ImageCache and Resources alone.

The rename has to cover every module: ColorModule, FontModule, TextModule, ViewModule, VisibilityModule, AlphaModule, the image modules, BackgroundModule, LayoutModule, PaddingModule and any others, so the naming stays consistent. Callers are unaffected because Java parameter names are not part of the signature, though documentation that mentions the old name still needs a look. No new behaviour is tested. The existing registration tests should still pass, and compiling confirms that no use of dispatcher is left inside a method body.